Activities started in the app's Robolectric tests are never torn down, except in MainActivityTest. SplashActivityTest, DeveloperMenuTest and others build and resume splash, login, web view, main and host activities, and then leave them alive after the test ends. Those leftover activities can keep listeners, looper work or shared state running into the next test, which makes failures hard to trace. Every activity a test opens should be paused, stopped and destroyed when that test finishes, in the same way in every test class.

Right now each test calls Robolectric.buildActivity(...).setup().get() itself and usually follows with Ui.idle(). Only MainActivityTest remembers its controller and destroys it in its @After. SplashActivityTest's @After only resets the computation scheduler handler. The login activity it opens from the next intent and the BaseWebViewActivity pages it opens in a loop are never destroyed. DeveloperMenuTest opens a host BaseActivity, then a second one, then a MainActivity, and has no @After at all. Each opened activity can outlive its test.

I don't want to copy MainActivityTest's controller bookkeeping into every class. A test like the privacy-link one opens several activities, so a single controller field isn't enough anyway. Instead the shared Ui helper should open the activity, record its controller in a static list, and idle the looper. A matching closeAll() then pauses, stops and destroys each one still alive and clears the list. Skipping already-destroyed activities matters, because a test may finish an activity on its own, and destroying it twice would fail. Clearing the list keeps controllers from building up across tests.

In this class, start() and the two places that open the login and web pages go through Ui.open. The @After also calls Ui.closeAll() after the scheduler reset, and the Robolectric import goes away. Open and idle become one step, so tests that already idled after opening keep their current timing. The existing assertions about the login fragment and the loaded URL should pass unchanged. They show that opening an activity through the helper leaves it in the state the tests relied on before.